Every request helper in BaseApi takes its parameters only as an ArrayList of BasicNameValuePair. That includes requestVoid, requestEntity, requestEntityAtPath, requestEntityList, requestEntityListWithFile, requestEntityWithFile, requestEntityWithFiles and requestVoidWithFiles. Callers that build parameters in any other List, or with another NameValuePair implementation, must first copy them into that exact type before they can make a request. The helpers should accept any list of name/value pairs. Request behaviour must not change, and existing callers that pass an ArrayList of BasicNameValuePair should keep compiling untouched.

Today every protected request helper in BaseApi declares its params argument as ArrayList<BasicNameValuePair>. This covers the void helpers, the single-entity and list helpers, and the variants that carry one FileEntry or an array of them. Each helper takes a post flag, which picks postForm when true and getForm when false, and then parses the JSON into a TaskResult. The parameters are only read and handed on to the form call. The helpers never need to know the list is an ArrayList, or that its elements are the Apache BasicNameValuePair class.

That over-specific type is the whole problem. Java generics are invariant, so a List<BasicNameValuePair>, an ArrayList<SomeOtherPair>, or an immutable list cannot be passed in. Callers end up copying parameters into a fresh ArrayList just to satisfy the signature. The fix is to widen the parameter type, not to add overloads or conversion helpers.

I'm choosing List<? extends NameValuePair> as the parameter type. A plain List<NameValuePair> would still reject an ArrayList<BasicNameValuePair>, because of invariance, and would break every existing caller. The wildcard bound accepts all of them. It also lets me drop the BasicNameValuePair import in favour of NameValuePair, and add java.util.List. ArrayList stays imported because requestEntityList and requestEntityListWithFile still return TaskResult<ArrayList<T>>. I'm not touching return types.

The cost of the wildcard is that the helpers cannot add elements to params. That is fine only if nothing inside BaseApi appends to the list, for example a token or a timestamp. I need to read each method body for any params.add, and if I find one, copy into a local list first. The list is also forwarded to the form methods, postForm, getForm, and whatever handles multipart upload with FileEntry. Those probably still declare ArrayList<BasicNameValuePair>. If so, they must be widened the same way or the file won't compile, so I'll follow each call site. Null params are presumably allowed today, and nothing about that changes, since the helpers do no new dereference.

Internal forwarding has to stay consistent. requestEntity passes through to requestEntityAtPath with a null path, and requestEntityList passes through to requestEntityListWithFile with a null FileEntry and null path. Both pairs now share the same wildcard type, so the calls still type-check. Subclasses that override these helpers, if any exist, must change their signatures to match. Ordinary callers passing ArrayList<BasicNameValuePair> need no edits, because overload resolution finds the widened method directly.

For tests, I'd first compile against a caller that still passes ArrayList<BasicNameValuePair>, to prove the source stays compatible. Then I'd check that a List<NameValuePair>, built from something like Arrays.asList of pairs, also compiles and produces the same query or form body. With a stubbed HTTP layer, a test should confirm that the encoded parameters, and their order, are the same as before for both the post=true and post=false paths. It should also cover the file-upload variants, and pin that passing an unmodifiable list does not throw.